The shared class that holds the lock and the position and length counters for our reverse table-lookup string decoding is called `DecodeState3`. The name is a bare number and says nothing about what the class is for. Several decode routines synchronize on it and drive their loops through its static fields, so anyone reading them has to go and find the class to understand it. The error reporter has a similarly numbered name. The goal is for every decode routine to refer to this state under a name that says what it does, with decoding behaviour exactly as it is today.

In `AddOperator`, the decode method locks `DecodeState3.lock` and chooses one of three branches. The branches use `useFirstSource`, `useSecondKey`, or fall through to `array`. Each branch stores the source length in `DecodeState3.length` and walks `DecodeState3.index` from 0 up to that length. For each position it reads the source from the far end (length − 1 − index), adds or subtracts `n`, looks the result up in `charTable`, and subtracts `xorKey`. The byte branch adds `n` and the two char branches subtract it. `FieldAccess` and `CompletionListenerWrapper` repeat the same pattern as while loops, so this state class is shared across many decoders. Its name, `DecodeState3`, tells a reader nothing about that role.

I'm giving it a descriptive name, `ReverseLookupDecodeState`, because it is the shared state for reverse-order table lookups. This is a rename only. The class could also be improved by turning `length` and `index` into locals and dropping the shared lock. I'm leaving that out, because it changes concurrency behaviour across every caller and deserves its own review. Keeping this to a rename means the output of each decode stays the same: the lookup arithmetic, the sign of `n`, the `xorKey` subtraction and the branch order all stay as they are. The similarly unclear `ErrorReporter2` gets a descriptive name in the same pass (`SdkErrorReporter`) in the files that report through it.

The main risk is coverage. Every decoder that synchronizes on or writes to the old class must switch at the same moment. A missed caller fails to compile, which is easy to catch. A caller that uses the class through reflection or a string name would not fail to compile, so the project still needs a search for the old name as text, not just as a symbol. The class's own declaration and file name have to move with it as well.

A test should pin down that decoding is unchanged. It should feed fixed inputs to the byte branch, the char branch and the default array branch, and compare the resulting strings against what the current code returns for the same inputs. A build check that no reference to `DecodeState3` or `ErrorReporter2` remains covers the rest.